On the landscape channel screen, tapping the heart does nothing useful. It only redraws itself based on whether the channel is already a favourite, so users cannot add or remove a channel from their channel favourites from that screen. Tapping it should toggle the favourite.

Today the kind 0 branch of ActionLambda, which handles the heart on ChannelQualityActivity, calls Checks.isFavorite for the channel id in "channels". It then sets the TextView to ❤ or 🤍 based on that answer. A tap never changes the stored state, so the glyph just repeats what was already true. The fix is to call Checks.toggleFavorite there instead and use its return value, which should be whether the id is now a favourite, to choose the glyph. I'll update the branch comment to describe the toggle. I should still confirm that toggleFavorite both persists the change and returns the new state.

The landscape test in ChannelsTest only checks that 🤍 exists and that ← finishes the screen. I'll extend it and rename it to match. The test taps 🤍 and asserts Checks.isFavorite is true for "ch2". It then taps ❤ and asserts the channel is no longer a favourite. Finally it checks that 🤍 is shown again before the back button is pressed. This covers both directions of the toggle and that the glyph matches what is stored.